The diff callbacks in the app.diff package still use our in-house null and equality helpers from app.util. The rest of the codebase is moving to Kotlin's standard runtime checks. The theme model has also renamed its style identifier field, so the item diff callback no longer matches the theme type it compares. Please bring this callback in line with both changes. Item and content comparisons for custom lists and themes must give exactly the same answers as today. List updates should animate and refresh the same way, with no change in behaviour.

The callback picks a branch from the `kind` value given to its constructor. Kind 0 treats items as `CustomList` and every other kind treats them as `ThemeCatalog.Theme`. Each branch casts both items, null-checks them through `Checks.checkNotNullParameter`, and compares fields. The first comparison method looks only at `rowId` for lists and the theme's style field for themes. The second compares many fields: `rowId`, `generationTime`, `backgroundColor`, `itemList`, `listTitle`, `createdByUser` and `flagged` for lists, and the style field, `prefKey`, `themeName`, `status` and `price` for themes. Object fields go through `Checks.areEqual` and primitives through `!=`. The constructor also null-checks `oldList` after calling `super`.

Two things force this work. The theme class now exposes its style identifier as `styleId` instead of `styleRes`, so both theme branches have to read the new name or the file won't compile. The package is also swapping `app.util.Checks` for `kotlin.jvm.internal.Intrinsics`. The sibling callbacks (`ImageDiffCallback`, `MixedDiffCallback`, `HeaderDiffCallback`) are making the same swap, and leaving this file on the old helper would keep a dependency on a class that is probably being retired.

I'm doing a straight one-for-one substitution: `Intrinsics.checkNotNullParameter` with the same argument names, and `Intrinsics.areEqual` in the same positions. I could fold the comparisons into `equals` on the models or use `Objects.equals`, but that would change which fields take part and could alter diff results. The whole point is for nothing to move. `Intrinsics.areEqual` is null-tolerant equality, which is presumably what `Checks.areEqual` did, so `generationTime`, `itemList`, `listTitle`, `prefKey` and `themeName` keep null-safe value comparison. I'll also update the comment that says themes match on the style field alone so it names `styleId`. I'll leave the other comments and the order of conditions alone.

One edge case matters. Each branch casts before it null-checks, and a Java cast of null succeeds, so a null item still reaches the `checkNotNullParameter` call and fails there with the given name. The exact exception type may differ from what `Checks` threw. I should look at whether anything catches a specific type around the adapter updates. Casting a mismatched object still fails before any check runs, just as it does today. This change doesn't touch that.

Beyond this file, the theme model's field rename has to be in place wherever `styleRes` was read. That probably includes adapters and preference code, which I'll search for. The Kotlin runtime has to be on the compile classpath for `Intrinsics`, which is likely already true but worth confirming in the build file. Once every caller has moved over, `app.util.Checks` can go, but only after a search finds no remaining references.

A test should pin the comparison outcomes, not the helper. With kind 0, two `CustomList`s that share a `rowId` but differ only in `flagged` should pass the first comparison and fail the second. Any `rowId` difference should fail both. With a non-zero kind, two themes that share a `styleId` but differ in `status` or `price` should pass the first and fail the second. Equal `prefKey` strings held in distinct instances should still compare equal, which shows value equality survived the swap. Passing a null `oldList` to the constructor should throw.